The visitor-bind API methods return a type imported from an unclear package, `l.c.k_2`. Callers such as the visitor account view model dispose of these calls with RxKotlin helpers. The methods should expose the standard RxJava `Observable`, so callers get a clear, well-known return type.

Right now `VisitorBindApi` declares `validateBind`, `setBindPassword` and `sendBindCode` as returning `k_2<BaseNetResp<...>>`, imported from `l.c.k_2`. That name is unclear. The callers treat it as an RxJava stream: the view model adds each call to `disposables` and imports `io.reactivex.rxkotlin.plusAssign`. So the type is probably a plain Observable under an odd name. I'll switch the import to `io.reactivex.Observable` and change the three return types. Paths, `@Body Map<String, String>` parameters and payload types stay as they are.

I could leave this interface alone and only fix callers, but the sibling Retrofit interfaces (`LoginApi`, `MailChangeApi`, `PasswordApi`, `RegisterAccountApi`) carry the same import and should change together for consistency. The view model also moves from `LoginVisitorApiService` to `VisitorBindApi`, with `visitorSendEmailCode`, `visitorSetPassword` and `visitorBindMail` renamed. I still need to check that the Retrofit instance has an RxJava2 call adapter registered. A test should pin each method's return type to `Observable` and confirm the `ioMain` chains still compile and subscribe.